The CommonsRepositoryImp factory still refers to the Apollo client by the unclear type name r1.b_2. This does not match the real ApolloClient that the repository and module now use. The factory's newInstance signature and the cast in get() should use the Apollo 3 ApolloClient type so that dependency wiring compiles and resolves consistently.

Right now newInstance in CommonsRepositoryImp_Factory takes its apolloClient parameter as r1.b_2, and get() casts the provider's value to r1.b_2 before passing it on. The surrounding code is moving to com.apollographql.apollo3.ApolloClient. That includes CommonsModule's import and the Kotlin CommonsRepositoryImp, which now imports that class. So the constructor will expect the real ApolloClient, and the r1.b_2 signature would no longer line up with it. In the worst case the value would fail the cast with a ClassCastException, as the comment in get() warns. The comment there still names r1.b_2 and should probably be reworded too.

I'm writing the fully qualified com.apollographql.apollo3.ApolloClient in both places. I'm not adding a short name, so the method can't be confused with any leftover r1 import. I'm not touching the CommonsService path. Whatever provides ApolloClient to Dagger still needs a check that it binds the apollo3 type. A test should build the repository through get() with an apollo3 ApolloClient provider and confirm it returns without a cast error.